When a node is dropped onto an edge while the edge router is active, the edge is split in two, but nothing checks what happens to bends that fall inside the dropped node's bounds. Those bends should be removed and their positions used as the new edge ends. Without a check, a regression here would leave routes kinking inside the node.

The existing split tests check that the second edge gets the right target node and keeps its target port. None of them covers an active router with bends near the drop point. I set up an edge from s to t, with t at x 300 and a CurvedPolyline as the default edge view. It has bends at (140,15), (160,15) and (250,15). I grab it at (150,15) through a DefaultEdgeRouter set active, then drop a 30×30 vertex at (135,0). That box spans x 135 to 165, so the first two bends lie inside it and the third lies outside.

The test should pin down several things. The first edge keeps no bends, and its target location becomes (140,15), the first trimmed bend. The new edge leaving v keeps only the outside bend, and its source location is (160,15), the last trimmed bend. The drop must also report success. I expect the router already does this, so no other file needs to change, but that still needs a look when the test runs. If it fails, the fix belongs in the router's drop handling, not in the test.